In the offer picker for auto-reschedule, ticking or unticking offers and then closing the dialog without pressing Save still changes the in-memory selection, so reopening shows unsaved ticks. Only Save should change the selection, and any other way of closing should discard the edits.

Right now the multi-choice listener adds to and removes from `selectedOfferIds` directly. The Save handler only writes that list through `AppSettings.setRescheduleOfferIds` and then calls `updateOffersSummary`. So if the dialog is closed any way other than Save, the persisted setting stays as it was, but the in-memory list does not. The next time the dialog opens, its pre-ticked state is built from `selectedOfferIds`, so it shows the abandoned edits, and a later Save would persist them.

My plan is to copy the selection into a local `pending` list when the dialog opens, do all toggling on that copy, and assign it to `selectedOfferIds` only inside Save. That needs `selectedOfferIds` to be a `var` whose type accepts a mutable list; I still need to check the declaration. I keep the contains check on `pending` so ids stay unique. A test should tick and untick offers, close the dialog without saving, reopen it, and find the original ticks. It should also confirm that Save persists exactly the ticked ids.